The dialog binding classes, DialogIxdebexUnlockBinding among them, create and bind their views through internal ViewDataBinding calls with an explicit default component. They should go through the public DataBindingUtil inflate and bind entry points so every dialog binding follows one consistent, supported pattern.

Right now DialogIxdebexUnlockBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_ixdebex_unlock and DataBindingUtil.getDefaultComponent(). Its bind(View) calls the inherited bind with the default component and the layout id, then casts the result. Both lean on internal plumbing instead of the public helpers. The same pattern appears in DialogNoticeBinding, DialogSignInBinding, DialogGoodsPurchaseBinding and the other dialog bindings, so I change them all together. I leave the overloads in between unchanged.

I route inflate to DataBindingUtil.inflate with the same inflater, layout, root and attachToRoot. bind(View) becomes DataBindingUtil.bind(view), which works out the layout from the view, probably from its tag, so it no longer passes R.layout.dialog_ixdebex_unlock. A test should inflate each dialog both attached and detached and then rebind its root view. It should check that the right binding type comes back for the right layout.